Saved error reports stay on the device. There is no way for the diagnostics uploader to send a batch of them to the PrimeHub backend's app/error-reports endpoint. The API client needs a call that posts a batch under the caller's authorization and returns the server's answer. The answer says which reports were taken and which were refused, so the uploader can drop the accepted ones.

PrimeHubApi already has a private post helper. It takes an authorization value, a path, a JSON body and timeouts. Any non-2xx answer, any body that is not JSON, or any body without "success": true becomes a SyncException. The diagnostics ReportUploader needs to send {"reports": [...]} to app/error-reports. Today nothing in this class does that. The smallest fit is a thin suspend method that hands the authorization, the path and the body straight to post with APP_DELAY_CONFIG. I don't want a second HTTP path with its own error handling. Going through post keeps the rule that 413 and 422 refuse the whole batch, raised as SyncException like any other non-2xx answer, so the uploader only has to read "reports" and "errors" on success.

The method returns the raw JSONObject, and parsing stays in the uploader. The test should check the request: path app/error-reports and an Authorization of "Bearer tok". It should also check that an accepted local_id leads to its pending file being deleted.